The consuming-entity collector hands back raw, untyped collections from its primary and secondary identifier getters. Callers, including new quota code and tests, must cast each element to a consuming entity themselves. The getters should return properly typed collections of consuming entities, and the step that sets up the entity conversion should be callable as `transform`, which is the name the new usage-accounting test already uses.

Today getPrimaryIdentifiers and getSecondaryIdentifiers return a raw Collection, built with Lists.transform over the stored entities and a transform function that prepareTransform sets once there are entities. If its own list is empty, each getter returns an empty list. The new accounting test calls transform(type, tenant) on a collector and then does getPrimaryIdentifiers().iterator().next() into a QUOTADATAMODEL$ConsumingEntity. That only compiles cleanly if the element type is declared, so I am typing both getters as Collection<QUOTADATAMODEL$ConsumingEntity> and importing that class.

I am renaming prepareTransform to transform instead of changing the test, because the test and probably other new callers already use that name. The comment that mentions prepareTransform has to change with it. The guard stays as it is: the transform is built only when an entity list is non-empty, and the getters' empty checks keep a null function away from Guava. Any existing callers of prepareTransform still need a look and a rename. The test should pin down two things. The identifier and tenant on a transformed entity are right. An unchanged report gives an empty primary collection without transform being called.